The hub's central holder hard-wires its collaborators. The download slot takes only the built-in downloader class, so a host with its own downloader cannot plug it in. The hub also has no place for the host to say where resource configs are stored, how files are unzipped, which minimum versions apply, or how unzip settings are decided. And the hub context is typed as a plain Context even though it is always the Application. Hosts need to supply these pieces through the standard interfaces. They also want a switch so that the ids of a batch load are downloaded before other tasks.

ResHubCenter keeps static fields for everything the hub depends on: context, params, a downloadDelegate typed as the concrete ResHubDefaultDownloadImpl, a network delegate, a report delegate, an optional 7z decompressor, and a task executor that defaults to a cached thread pool. init takes an Application and stores it into a field typed as Context. Because both the field and the init parameter name the concrete downloader, the default implementation is the only downloader that can be used. That is why hosts cannot bring their own.

I'm retyping downloadDelegate and the init parameter to IRDownload. ResHubDefaultDownloadImpl is being rewritten to implement IRDownload, so existing callers that pass it still compile. Hosts can now pass any IRDownload, and they can ask for a DownloadPriority through the priority overload. I'm also narrowing context to Application, since init only ever assigns an Application and downstream code may need application-level access.

Next I'm adding static slots for IRStorage (config storage), IRFile (unzip and file operations), IResHubVersionDelegate and IResHubUnzipConfigDelegate. I'm following the pattern taskExecutorDelegate already uses. The unzip config delegate gets a DefaultUnzipConfigDelegateImpl so it is never null. Storage, file and version stay null until the host sets them, so every consumer must handle null. That code still needs a look. enableBatchPriorityCallDownload defaults to false, so nothing changes unless a host opts in.

Other places need work. Any use of downloadDelegate that relies on methods specific to the concrete class must move to the IRDownload surface. Readers of context that expected Context still work.

Tests should pin down four things. init accepts an arbitrary IRDownload and stores it. The unzip config delegate is non-null out of the box. The batch flag defaults to false. And the default downloader, when used through the interface, still completes, reports progress, and on cancel reports "cancelled" and deletes the partial file.